Saving the device list or H5 info with a null input crashes the app. A null list passed to saveDevList, or a null collection passed to saveH5Infos, should be handled quietly and not throw a NullPointerException. These helpers get called with nullable data, so a crash here breaks ordinary flows.

Both helpers take nullable parameters but then treat them as non-null. saveDevList calls JSON.toJSON(list).toString(), and toJSON probably returns null when given null, so the toString call throws. saveH5Infos builds LinkedList(infos), and the LinkedList constructor throws when handed a null collection. The signatures already say null is allowed, so the bodies have to honour that rather than callers being forced to check.

In saveDevList a safe call on toString is enough: putString then gets a null value, which SharedPreferences probably treats as removing the key, a fair outcome for "no list". In saveH5Infos I use infos.orEmpty(), so a null collection behaves like an empty one and the rest of the merge with the stored h5List runs as it does now. Returning early would also work, but that would skip the rest of the save. Tests should pass null to each function and check there is no exception, that the DevList key is cleared, and that H5 saving still completes.